Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. ShowWebViewActivity and other screens are affected. A reader has to remember what each number means, and comments exist only to decode them. I want every such call to use the named visibility constants instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

In ShowWebViewActivity, visibility is set with literal numbers in three places. The WeChat spacer is shown with 0 when loadUrl matches the hard-coded article link. The retry path hides load_fail_layout and the webView with 8. The progress callback hides webview_pb with 8 once progress is at least 100, hides load_fail_layout with 8 when finsh_flag is 0, and otherwise shows the bar with 0. These numbers are the values of View.VISIBLE and View.GONE, so using the constants changes no runtime behaviour. The callback conditions, the flag checks and the comparison thresholds all stay as they are.

The same pattern shows up in WebVideoActivity, LandRockerGestureListener, DownLoadFirmwareActivity, CheckVersionActivity and BaseActivity, so I'm doing this across the codebase. Any file that doesn't already import android.view.View needs the import added, as LandRockerGestureListener does. BaseActivity has a comment explaining that 4 is INVISIBLE; once the code says View.INVISIBLE, that comment can shrink to just the GONE-versus-INVISIBLE point. I'm deliberately leaving other magic numbers alone, such as the window flag values in WebVideoActivity, to keep this change purely about visibility. Because this is a constant-for-literal swap, no new test is strictly required. A successful compile and a quick check that views still toggle as before are enough.